The news feed tests leave much of the screen's behaviour untested. The tab test posts once and checks only that the New tab shows the post. It never checks that the Followed tab shows only posts from hosts the reader follows, or that a non-host reader does not see the posting menu. Nothing covers paging: scrolling past the first page should load more posts, and pull-to-refresh should start again from the newest page. Post-detail screens are also new to testing. The helpers for making posts and reading rows should be shared across test classes so each test stops redefining them.

Right now NewsFeedTest has its own private helpers. The `post` helper creates a news-feed item through `TestServer.call("POST", "newsFeed/create", ...)` and returns only the `_id` string. There is also `Intent.parceled()`, which round-trips an intent through a Parcel so the extras are copies, and `View.text(id)`, which reads a TextView. PostingTest has its own copy of `parceled()`, and the new post-detail tests need all three helpers and more, such as commenting on a post or fetching the post as the New feed shows it to a given reader. Duplicating them a third time is the wrong direction. So I'm moving them into a shared top-level helpers file in the `com.briveren.newsfeed` package. That file's `post` returns a full `FeedListModel.Feed` parsed with Gson, because detail activities are opened with the feed object as the "data" extra. In this file, callers that only want the id now write `post(host, "Rainy day")._id`. The private helper definitions and their Parcel and org.json imports go away here, and the rest of the file still resolves `text` and `parceled` from the package.

The tab test was weak. One host posted "Sunny day" and the test only confirmed that it appeared under New. That says nothing about Followed filtering. I'll build two hosts. The reader follows the first through `user/follow/<id>` using the reader's auth token. Each host posts: "Sunny day" from the followed one and "Cloudy day" from the other. Then the Followed tab must lead with "Sunny day", and the New tab must lead with "Cloudy day", since that was posted last. The order of posting matters here, so the unfollowed post has to come second. I also want to pin that `linearMenu` is GONE for a reader who is not a host, since the posting menu belongs to hosts only.

Paging is the larger gap. FeedFragment appears to fetch ten items per page; I'm treating that as the contract the test asserts. With eleven posts, the first load should give exactly 10 items, with "Post 11" at the top. Scrolling the RecyclerView far down should trigger the next page, so I wait until `itemCount > 10`. Then I scroll to position 10 and check that the row there reads "Post 1". I use `findViewHolderForAdapterPosition` rather than child index, because after scrolling the child order no longer maps to adapter position.

For pull-to-refresh, Robolectric gives me no gesture that reliably fires the SwipeRefreshLayout. Calling `setRefreshing(true)` does not invoke the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That is brittle against library internals, but it exercises exactly the fragment's refresh handler. Before refreshing, a twelfth post goes up. After the refresh, scrolling to 0 and waiting for "Post 12" at the top shows the list reloaded. The `itemCount` must then be back to 10, which shows a refresh replaces the list rather than appending to the pages already loaded. That second assertion catches a common bug where the offset isn't reset.

Edge cases to keep in mind: `firstRow` waits on child 0, so I scroll to the top first. `waitUntil` is needed around every network-driven change because the test server answers asynchronously. The shared `post` uses `System.nanoTime()` in the media src so repeated posts don't collide.

Elsewhere, PostingTest drops its own `parceled()` and uses the shared `text` helper in `newestRow`. The new PostDetailTest relies on `post`, `comment`, `feedFor` and `parceled` from the shared file.